When offline update packages are unpacked, the debug message for entries under "stream/" is logged with a hard-coded personal tag instead of the class's usual log tag. This makes these messages hard to filter alongside the manager's other output. The message should use the standard tag.

While extracting the archive, OfflineUpdateManager sorts each entry by its name prefix. "www/" entries go to the data folder, "stream/" entries go to the stream folder, and everything else goes to the offline root. Only the "stream/" branch logs anything. It calls LogUtils.d with the literal "jyj" as its tag, which looks like a leftover personal debugging marker. Anyone filtering logcat by the manager's tag misses these lines, and stray tags clutter the logs.

I'll pass the existing `tag` identifier instead of the literal. It is probably a field used elsewhere in the class, so I should confirm it is in scope at this point. The message text and the extraction logic stay the same. There is no behaviour worth a unit test here. At most, a manual check that the message now appears under the manager's tag when a package with a stream entry is applied.